Closing all windows from the menu bar can hang the application. The close-all loop only ends once every window has dropped out of the window mapping, and a window is dropped only if a "windows" menu exists and the window removes itself. Closing all windows should always finish, whether or not that menu exists or each window cooperates.

Right now closeAllWindows loops while wMappings still has a key. It takes the first key, and if it is a JInternalFrame it asks it to close. It never removes the key itself. It relies on the closed frame calling RemoveFromWindowMenu, and that method only calls wMappings.remove inside the branch where getMenuByName("windows") is non-null. So with no "windows" menu, or a window that is not a JInternalFrame, or a frame whose close does not come back to RemoveFromWindowMenu, the same key stays first and the loop spins forever.

I'll make RemoveFromWindowMenu remove the mapping unconditionally by using wMappings.remove(window) to get the item. Then it only strips the menu item when the menu exists. In closeAllWindows I'll call RemoveFromWindowMenu(w) after the close attempt, so every pass shrinks the map. If the frame has already removed itself, the second call finds null and does nothing, which is harmless. A test should check that closeAllWindows returns and leaves wMappings empty when there is no "windows" menu, and when there are entries that are not internal frames.